The start command walks the app in Robolectric from the launcher, follows each activity it starts and saves each screen as a PNG. When a screen starts a service, though, nothing ever runs it. Whatever that service would do, such as syncing data or changing state, never happens, so the screens saved afterward don't show what the real app would show. Services a screen starts should run the way Android would run them before the walk moves on.

Right now, after the optional login step, the loop in StartApp goes straight to nextStarted(5000) to pick up the next activity intent, then checks ShadowDialog.getLatestDialog(). Robolectric records any startService call on the screen's shadow but never runs it. So a service such as a sync or background worker never does its work, and the later screenshots show stale state. The class javadoc also says the command only follows activities, so it needs to mention services too.

My plan is to drain every queued service intent with shadowOf(screen).getNextStartedService() until it returns null. For each intent I resolve the component class name with Class.forName, narrow it with asSubclass(Service.class), and drive it with Robolectric.buildService(...).create().startCommand(0, 1), which is roughly the onCreate/onStartCommand sequence Android runs. I do this before looking for the next activity, so whatever the service changes shows up on the screens that follow. An edge case is an intent without an explicit component: getComponent() would return null and this would fail. I accept that for a dev tool, but it probably needs a look if the app uses implicit service intents. Services that spin up their own threads may not finish before the next capture. Bound services aren't covered. This is a start command rather than a test, so the real check is running it with a screen that starts a service and confirming the saved screens reflect what it did.